The generated data-binding classes in app.databinding2, ProductItemBinding among them, still depend on a set of indirection classes for view ids, binding variable ids and text setting. These are TextBindingAdapters, ViewIds and BindingIds, and they sit in packages (adapters, res, resources, app) that differ from one binding class to the next. The aim is for every binding class to use the standard sources instead: R.id for view ids, the shared binding-variable constants for variable ids, and the androidx data-binding text adapter for text. The behaviour of each binding must stay exactly as it is.

ProductItemBinding maps five views by id into its binding array. itemLayout, thumbnailLayout, container, wishIcon and priceLayout go to slots 10 through 14, and the tagged views fill slots 0 to 9. The id values come from ViewIds in the res package. setVariable and the uiModel setter compare and notify against BindingIds.uiModel. Every text view in executeBindings is filled through TextBindingAdapters.setText. Sibling bindings such as ListenerTitleBinding, NoticeBinding and PostItemBinding3 use the same trio, but they import it from different packages, including res, resources and app. Because the helper locations are scattered, each class is tied to its own local copies.

What is needed is one consistent dependency set across all binding classes. For view ids, the natural replacement is R.id. The class lives in app.databinding2, and I expect R to resolve there without an import, as it does for the sibling classes. I still need to confirm that the package's R actually exposes these five ids. For variable ids I plan to use BindingVariables from app.binding3, which the sibling classes switch to as well, so uiModel, model, title and listener should all be defined there. For text I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding itself uses for android:text.

The other option the code suggests is to keep the local wrappers and just bring them into one package. That would keep an extra layer whose only job is forwarding calls. Moving to the framework adapter and the real resource ids removes that layer. It also makes these classes look like ordinary generated bindings.

The edge case I care about most is null handling in setText. The comment in executeBindings says that with a null uiModel all text is cleared. So TextViewBindingAdapter.setText has to treat a null CharSequence as clearing the text. It also has to keep skipping redundant updates the same way the old helper did, or at least not in a way that changes what users see. I believe the androidx adapter clears on null and skips when the content is unchanged. I should still check what TextBindingAdapters did, in case it had a special case such as trimming or HTML parsing that would now be lost. The slot numbers must not change, because the casts in the constructor depend on them. The same goes for the dirty-flag bits, 1 for a new uiModel and 2 for a full invalidate, which I am not touching. ViewBindingAdapters.isVisible and setImageUrl stay as they are.

Other files need the same treatment. The sibling bindings are changing in step. Once nothing references TextBindingAdapters, ViewIds and BindingIds, those classes can probably be deleted, but I need to search for remaining users before I remove them. Removing the imports also leaves a stray blank line where they were, which is harmless.

A test should bind a populated OneColumnProductCardV2SectionUiModel and check every text view and the visibility of the discount rate and header. It should then bind null and check that all text is cleared while the discount rate and header remain visible. setVariable with BindingVariables.uiModel should return true and store the model. An unknown id should return false. Finally, findViewById on each of the five ids should return the same view objects as the corresponding binding fields.